On the firmware update screen, picking a firmware zip and then picking a second file the phone can't actually read should not throw away the first choice. A typical case is a cloud document that can't be fetched while offline. The screen should keep showing the earlier file name, and pressing update should still send the earlier image to the tracker and end in "Update successful". Without this, one failed pick can leave the screen in a confusing or broken state. This behaviour needs a test so it doesn't regress.

The activity test already covers a re-pick. A first pick gets dismissed via ShadowDialog, then a valid "fw_1.0.4" zip is picked, and the test checks nameTv, the "Update successful" title and that rig.tracker.firmware() equals the image. No test covers a later pick whose content can't be read. I can't tell from the test file alone how FirmwareUpdateActivity handles an IOException while reading the picked URI. It may clear the selection, show the new name, or crash. The activity code still needs a look to confirm it keeps the previous state.

The scenario I want to pin down starts with a good zip. Then comes a second pick whose URI is a content document, such as a cloud provider entry, whose stream throws IOException("offline") on read. Robolectric's content resolver shadow lets me register that failing InputStream with registerInputStream. I drive the second pick the same way a user would. I click fileTv, take the next started activity-for-result and feed back RESULT_OK with the cloud URI. Then I let TrackerRig.idle() drain any background work. Using the real chooser path, not some direct setter, means the test exercises the same result handling that production uses.

The assertions should show that nothing from the failed pick leaked in. nameTv still reads "fw_1.0.4.zip". Clicking updateBtn ends in an AlertDialog titled "Update successful". The tracker receives exactly the original bytes, checked with assertArrayEquals. The test needs java.io.IOException and InputStream imports. A seeded Random(7) and an image size of 1300 keep the test deterministic.